The second notes adapter, the one that lists a chapter's notes with an optional second translation, multi-select and colour markers, is still built on the project's own adapter, row-holder and confirm-dialog wrappers. The other list screens now use the standard RecyclerView adapter and the fancy alert dialog library. This one should match them. It must keep its behaviour: selection survives scrolling, and the delete confirmation keeps its title, message, button texts and actions. Keeping one list and dialog style across screens means fewer wrapper types to maintain and no per-screen surprises.

NotesAdapter2 extends ItemAdapter and binds its rows through ListItem holders, which it casts to ChapterItem. It reads a row's index with getItemPosition and redraws with its own refresh(). It builds the delete confirmation with ConfirmDialogBuilder by assigning public fields: contextRef, icon, gravity, the three colours, title, message, the two button texts, style 2, cancelable, and the two listeners. It then shows the dialog through build().dialog cast to Dialog. Its filter is a NoteFilter. Its five tool buttons, the two side images and the row click each use their own listener classes.

The sibling adapters have moved to RecyclerView.Adapter with RecyclerView.ViewHolder signatures. NotesAdapter binds BookViewHolder, and ChapterAdapter filters through ListFilter. Leaving this adapter on the old wrappers keeps those wrappers alive for one screen. So I switch the base class to RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder, onViewRecycled and onViewAttachedToWindow with the standard holder type, casting to BookViewHolder. onCreateViewHolder fills the same fields it fills now: textTitle, textVerse, textDate and the rest. toggleSelection and onViewAttachedToWindow read the row index with getAdapterPosition. Both places where the adapter clears selection or removes a note call notifyDataSetChanged directly. I could write a public refresh() that forwards to it, as ChapterAdapter does, but calling the framework method keeps the class flat.

The filter becomes ListFilter(this, 1), and the listeners become VerseActionListener2 for the five buttons (actions 0 to 4), NoteDialogListener for imageRight and imageLeft (0 and 1), and ActionClickListener2 for the row click. These probably need their constructors to accept NotesAdapter2 and BookViewHolder. I still need to check each class's switch on the kind number to confirm that 1 in ListFilter and the action indices mean the same as before.

For the dialog I use FancyAlertDialog.Builder.with(adapter.context) and its setters. The icon is shown with View.VISIBLE. The button backgrounds take colorAccent. The text keeps "Delete this note?", the identifier message, "Cancel" and "Delete". It stays cancellable, and onPositiveClicked and onNegativeClicked take DeleteConfirmListener(adapter, note2, 3) and DismissListener(adapter, 6). The builder exposes no title colour, so dashtitle goes to setBackgroundColor. The style number has no direct counterpart, so I pick Animation.SLIDE. The gravity field has no counterpart and goes. Those two listener classes must satisfy the library's click interfaces, which I still need to check. The WeakReference survives as a local. A collected context still throws inside the existing try and is swallowed, so the dialog still does not appear in that case.

Edge cases: getAdapterPosition can return a no-position value while a row is being removed or is between layouts. toggleSelection would then add or remove that value in selectedPositions, which is worth a look when I test rapid deletes. Also, onBindViewHolder still indexes notes, and altNotes at the same position when alt text is shown, so the alt list must keep the same length. The listener instances that bind creates must keep replacing the earlier ones on recycled rows.

Other files have to move in step: the listener classes, ListFilter's handling of kind 1, and whatever constructs this adapter and attaches it to recyclerView. A test should pin these down. A row selected, scrolled off and scrolled back still shows its tools. Clearing selection hides emptyView and rebinds every row. The delete dialog shows the same title, message and button texts and calls kind 3 on confirm and kind 6 on cancel. Deleting a note clears its text, removes it from the database, rebinds, and shows the toast only when showMessage is set.